The payment tests borrow helpers from each other. PaymentMethodRulesTest imports `cashBooking` from the companion of CardPaymentJobTest, and it imports `bound` from `ProfileScreen`. Each click on a bound view is also followed by a hand-written settle. Creating a booking and clicking a bound view should be shared test utilities that any screen test can use, without depending on another test class.

PaymentMethodRulesTest currently needs a cash booking with a card payment. To get one it calls `cashBooking(token)` from CardPaymentJobTest's companion. It then looks the booking up with `BackendServer.state.bookings.first { it.id == bookingId }`. It reaches `bound` through `ProfileScreen`, and after `bound(...).performClick()` it calls `AppLauncher.settle()` by hand. CardPaymentJobTest's companion also holds `openBooking` and the Dubai date arithmetic. These helpers live in a test class, so every other test that wants a booking has to couple to it. The new ReferralDetailJobTest also needs click-and-settle and fragment lookup helpers.

I'm moving the booking creation and lookup into a `Bookings` helper in the bookingdetail package, with `create(token)` and `booking(id)`. The binding helpers `bound` and `clickBound` go into a `Screens` object, and `clickBound` does both the click and the settle. Here the test switches to `Bookings.create` and `Bookings.booking`, uses `clickBound` for `mboundView13`, and keeps plain `bound(...).performClick()` for the dialog's `actionTextView`. The old `bound` import from `ProfileScreen` and the import from CardPaymentJobTest's companion go away, and PaymentMethodJobTest and CardPaymentJobTest get the same updates. The tricky part is that `cashBooking` gives each call its own time slot through a counter, and `Bookings.create` has to keep doing that, probably with the same counter, so tests don't collide. The test should still find the PaymentMethodDialog after the click and see the card payment rule apply.